Two private fields in the PIN code screen have names that mislead. The one holding the PIN already stored for the account reads like a "set" action or a setter. The one counting how many digits have been entered reads like a yes/no flag, yet it is used as an array index and compared against 4. Anyone reading the compare, delete and refresh logic has to stop and work out what each field really is. I want both fields, and the comments that mention them, renamed to say what they hold. The screen's behaviour must not change at all.

The activity keeps two pieces of state that the rest of the class depends on. The first is the string loaded from the account data under PinCodeConstant.SETTING_PWD_KEY. Modes -2 (unlock in session) and -4 (remove PIN) compare the typed digits against it. The second is an int that starts at 0. The key handler uses it to index into inputPinCode or confirmPinCode. It goes up on each digit press while it is below 4 and down on delete while it is above 0. It is reset to 0 when the dots are cleared. refreshInputPinCodeImage uses it to decide how many dots to fill, and when it reaches exactly 4 it calls afterKeyInputAction.

The problem is only the names. setPinCode sounds like a verb or a method, and it is easy to mistake the PIN the user is setting up for the one already saved. That is a real trap here, because modes -1 and -3 deal with a new PIN being set while -2 and -4 read the saved one. isInputIndex follows the boolean "is" prefix, but the code does arithmetic on it and indexes arrays with it. I'll rename them to savedPinCode and inputIndex, which describe what each one holds.

Both fields are private, so every reference should be inside this class. I'll go through all of them: the initial declarations, the read in the setup code after the first refreshInputPinCodeImage(false), the equals checks in cases -4 and -2, the fill loop and the reset/trigger branch in refreshInputPinCodeImage, and both branches of the key handler. The comments matter too. The note that the first refresh runs with the index at 0, so nothing is evaluated before the stored PIN is read, and the javadoc on refreshInputPinCodeImage both name the counter. If they still used the old name they would point at something that no longer exists. Before settling on setPinCode → savedPinCode, I'll still check whether the class or BaseActivity already has a member with the new names, so nothing ends up shadowed.

I could rename more while I'm here. inputPinCode, confirmPinCode and pinCodeStatus with its negative codes could all be clearer. But those names already roughly match what they do, and changing the status encoding would be a change in behaviour, not a cleanup. I'll keep this to the two names that actively mislead, so the change stays a pure rename and is easy to review.

Nothing in control flow, bounds or conditions should move. The increment stays guarded by less than 4. The decrement stays guarded by greater than 0. Evaluation still fires only at exactly 4. Clearing still resets only confirmPinCode and leaves inputPinCode to be overwritten. One thing I notice: savedPinCode is read after the first refresh, and if the account data returns null, equals would throw. That is how it behaves now, and a rename is not the place to change it, so I'll leave it out of scope.

Tests should pin down that behaviour is the same, not the names. That means: four digit presses fill four dots and trigger evaluation, a fifth press is ignored, delete on empty entry does nothing, and in mode -3 delete clears the confirmation slot rather than the first entry. In modes -2 and -4, a matching entry is accepted against the stored value and a mismatch is not. If these pass before and after, the rename is complete.